The radio screen misbehaves in several ways. On a device with a comma-decimal locale such as German, it shows the current frequency as "98,10" and then fails when it reads that text back. With typeFreqFM 100, the seek bar position comes out wrong. It also closes itself after three tries even when the head unit did answer. A preset that is the last one in a list (6, 12, …) opens the next list instead, and for AM that can run past the two lists. Calling presetPlay before any preset was tapped fails outright. The radio screen should show and tune correctly in all these cases.

The refresh path builds the big frequency text with String.format("%.2f", …) and then rebuilds m_last_Select_FM_Frequency by passing that same text to Float.parseFloat. String.format without a locale uses the default one, so under Locale.GERMANY it produces "98,10", and parseFloat throws on that. Formatting with Locale.US fixes both the displayed text and the round trip, and it matches the "98.10" the comments describe. The FM preset labels go through the same kind of format, so they get Locale.US too. That keeps the labels consistent with the big readout on comma-locale devices.

The same line also multiplies the parsed value by typeFreqFM. The comments say the text is the same for both scales: 981 with typeFreqFM 10 and 9810 with typeFreqFM 100 both give "98.10". The seek bar, though, is counted from 875 in tenths of a MHz. With typeFreqFM 100 the result would be 9810, and the progress would be 9810 − 875, far off the bar. Since the text has already removed the unit's scale, the rebuild should always multiply by 10. The cast to int truncates, so a test should check that 98.10 really lands on 981 and gives progress 106.

The retry handler finishes the activity once count reaches 3, without looking at whether a reply came in. A preset reply that the screen never asked for, or one that arrives late, should still count as the unit talking to us. So the finish should depend on mResData still being false as well. I'm not changing how count increases, only when giving up is allowed.

For preset selection, the button number is packed as list × 6 + position. The code takes the remainder for the position and maps 0 to button 6, but it takes the list as m_Selected_FM_Btn / 6. That sends 6 to list 1 and 12 to list 2, so the list and the button disagree. For AM there are only two lists, so 12 / 6 = 2 indexes past the end of am_freqlist. Using (n − 1) / 6 keeps 1–6 in list 0 and 7–12 in list 1, and the remainder logic can stay as it is. I checked the initial value −1: (−1 − 1) / 6 truncates to 0 in Java, so channel 0 stays selected and nothing is highlighted, as before. I'll update the comment to give the 12 example.

presetPlay's doc says it must only run after onClick sets btn_tag_preset and freq_text_preset, otherwise parseInt fails. It should not rely on callers for that. Returning early when btn_tag_preset is null means there is simply nothing to apply. The doc should then describe that behaviour instead of the precondition.

Tests should pin down a few things. Under Locale.GERMANY, opening the radio screen should show "98.10". After an unsolicited preset frame and the retry window passing, RadioChannel should still be on top. Selecting presets 6 and 12, for both FM and AM, should pick the correct list label without crashing. The other screens' fixes are separate, such as the band popup now closing on a mode other than radio.